The customer registration screen no longer builds against the project's current helpers and resource holders. It still points at the old names for the stepper font path, the screen-lock switch and the Next/Finish button labels, so it falls out of step with the rest of the registration flow. That flow's fragments now reach their host through the shared registration host interface. The screen should compile again and behave as before: the stepper uses the app font, the lock stays off while the screen is open, and the button reads "finish" only on the last step.

The activity is a SecureActivity that also acts as RegisterStepHost for the step fragments. In onCreate it loads the stepper typeface from assets, using a font path string it reads through CommonStrings. onStart turns the screen lock off through ScreenSecurity, and onDestroy turns it back on; the comment notes this happens in onDestroy, not onStop. When the step changes, the Next button's text is StringIds.finish if currentStep.ordinal equals Step.values().size - 1, and StringResources.go_next otherwise. Those holders probably no longer carry these members, or no longer exist. The font path now lives in FontIds and the lock toggle in LockManager. finish is in StringResources and go_next is in StringIds, so the two label references swap holders.

I am keeping the logic exactly as it is and only repointing the references. The same getInstance().setLockEnabled(false/true) pairing stays in onStart and onDestroy, and the condition for the last step does not change. Step.values().size - 1 is STEP_FINISH's ordinal, so the finish label still appears only on the result step. I am also writing the empty companion object with an explicit empty body. It still declares nothing, so nothing behaves differently. RegisterBaseFragment now binds to RegisterStepHost and reads titleRes as a property. Other fragments and view models that still use the old callback or holder names probably need the same repointing, and I should look at them.

A test should check three things. The Next button shows the finish string only when currentStep is the last Step value, and the go-next string otherwise. The lock is disabled after onStart and re-enabled after onDestroy, and onStop leaves it as it is. The stepper typeface loads without an asset lookup failure.